On the driver transactions screen, the code that wires up the filter buttons (all, abonman, factor, increase) sits loose in the middle of the view setup. Its comment also says the filters "work offline too", which overstates things. The buttons get their click handlers whatever the connection state, but they can only filter whatever list is already stored, which may be empty. The driver services screen has the same problem. The filter wiring should read as one self-contained unit, and its comment should say accurately what holds offline. The filtering behaviour must stay exactly the same.

Right now the transactions fragment tags each button ("all", "abonman", "factor", "increase") and then loops over `btnArray`, giving each a click listener. Each listener resets every button to the `bg_btns_services` background and re-enables it. It then highlights the tapped button with `bg_splash`, disables it, and sets its text white. Finally it branches on the tag: "all" shows `transactionsList` as is, and the others filter on `type` 1, 2 or 3. In every case it toggles `txtEmpty` by whether the result is empty and passes the result to `adapter.setData`. The loop runs straight inside the surrounding setup, between the tag assignments and the toolbar title.

Nothing here is functionally broken. What is missing is structure and an honest comment. The comment "so they work offline too" suggests filtering works without a network, but the handlers only read `transactionsList`. Offline, that list probably holds only what was stored earlier, or nothing, and then every filter shows the empty label. What is really true offline is that the listeners are attached, because attaching them does not depend on any network result. I want the comment to say exactly that: the filters get their listeners offline too.

To make the wiring read as a unit, I'll wrap the whole loop in a `run { }` block. It marks the filter setup off from the tag assignments before it and the toolbar code after it. I considered pulling the loop out into a private method taking the button list. That would mean passing in or re-reaching `adapter`, `txtEmpty` and the list, and it is a larger move than this cleanup calls for. A block keeps every reference in place. Inside the block `this` is still the surrounding receiver, whichever `run` overload the compiler picks, so `btnArray`, `txtEmpty`, `adapter` and the button views resolve exactly as before. The block's value is `Unit` from the `for`, and nothing uses it. The click handlers themselves stay as they are: the "all" branch with its two `setData` calls, the three filter branches, and the lambda parameter shadowing inside the `filter` calls, where `it` is the transaction and not the clicked view.

The services fragment carries the same pattern and the same misleading comment, with `allButtons.forEach` and status codes 1 to 7. I'll give it the same treatment, with the same `run` wrapper and the same reworded comment, so both screens stay in step. Its `txtEmpty.isVisible` assignments and status filters stay as they are.

There are few edge cases, since behaviour should not move. Listeners must still be attached once per button during setup, not on each click. Reindenting must keep the closing braces balanced so the `when` stays inside the listener and the listener stays inside the loop. A misplaced brace could still compile while pushing the toolbar title or later setup into the block, so I'll check that code after the block still runs unconditionally.

A test should pin down that tapping each filter highlights and disables only that button, re-enables the others, and feeds the adapter the right subset by `type`. It should also check that `txtEmpty` is visible exactly when that subset is empty. One case should start with an empty stored list, simulating offline, and confirm the buttons still respond and show the empty label. The services screen needs the matching checks on its status filters.